Across the IG and subscriber business-logic classes, the request type codes for add, modify and delete are hard-coded as raw bytes (90, 91, 92) and compared against those literals. This is hard to read and depends on comments to explain which number means what. Any mismatch would quietly misroute an operation. The codes should be referred to by meaningful names, shared in one place, with no change in behaviour.

Right now CSIgBL's defaultAddOper, defaultDeleteOper and defaultModifyOper call performOper with (byte) 90, 92 and 91. The dispatch in performOper then checks reqType against the same literals to choose prov.add, prov.delete or prov.modify. There is a comment, "90 = add, 92 = delete, 91 = modify", but the code itself has no names. The same numbers are repeated in CSSubProvEntityBL, CSSubVoiceConnBL, CSV52CChannelBL, CSGr303IgBL and SubscriberPort. Those classes use them in createHandler, in setReqType, in sendToDs, and in the yesNo assigned/unassigned logic. A typo in any of these places would compile without complaint and send the request down the wrong branch.

I plan to add named constants ADD, MODIFY and DELETE in ZMSRequestTypes under common.basics. I'll use that class everywhere rather than a private constant per class, because the codes pass across classes through request copies and data-store calls. The constants have to be bytes with the same values, 90, 91 and 92. That keeps performOper(byte) and the == comparisons working exactly as they do now, and any other reqType still falls through without matching. A test should check each constant's value and confirm that each default*Oper reaches the matching prov method.